In equip lists, sold or withdrawn equips still show a price, and nothing marks the equips the user has already opened. Lists should be able to show the sale status where the price is and dim rows already viewed. Each list should choose this for itself, and rows the list has already built should follow a change.

Today `BaseEquipViewHolder` carries display flags such as `showBadge`, `highlighted` and `lockedPrice`, but nothing about sold-out status or browsing history. Every row therefore renders the same way whatever state the equip is in. I am adding two protected booleans, `showSoldOut` and `checkBrowsed`, with setters on the base holder. Subclasses like `EquipViewHolder` can then read them in `bind`, showing `status_desc` in place of the price for invalid equips and dimming the name of browsed ones. An empty `status_desc` or a missing price or name view should leave the row unchanged.

The adapter pushes both flags into the holder on every bind, not once at creation. A recycled or already-built row therefore picks up a later `setShowSoldOut` call. I am also dropping the `@Override` on the abstract `bind(Equip, boolean)`. It does not appear to override anything, though the parent class still needs a look to confirm that. A test should check that a sold equip shows its status only when the flag is on, and that the name alpha switches between 0.5 and 1 when a recycled row is rebound.